The camera MRZ scanner misbehaves in several ways. Passports are never accepted even when the MRZ parses as valid. Country and sex fields are corrupted when the MRZ line doesn't start at the first character or when the same character appears elsewhere in the line. The 2x upscale before OCR has no effect. Some detected text rows are skipped when filtering. The crop height is sometimes not extended. Native frame buffers and asset streams leak. After face detection fails, the scan is finished twice. All of this should work correctly so scans succeed reliably without leaking memory.

I'm starting with the preview callback. Each frame allocates two OpenCV Mats, yuvMatrix and mat, for the NV21 buffer and the RGBA conversion. Neither is ever released, so native memory builds up for as long as the camera runs. I'll declare both before the try and release them in a finally. That way they are freed on the normal path and on the Throwable path, which already clears the busy flag. If mat is reassigned further down to the rotated or cropped result, the finally releases the last one it points to. Any intermediate Mats from that stretch still need a look. In the same callback, after face search gives up, finishScan() runs twice in a row. The second call is simply a duplicate.

In the face-search helper, processCamera.faceSearchAttempts++ sits inside an inner block. It only counts when that block runs, so the attempt limit can go unreached. I'll move it to the enclosing block so every pass counts.

Several MRZ clean-up steps use String.replace(substring, fixed) to patch one position. replace rewrites every occurrence in the line, not just the one at that index. For the sex character at 20 on the passport path, a stray "H" or "7" elsewhere would be rewritten too. I'll splice by index instead: prefix, corrected character, suffix. The TD1 line2 sex fix at 29 has the same fault. Because the substring handled there is the last position of a 30-character line, the code becomes substring(0, 29) plus the converted character. I'm leaving the other replace-based slices alone for now, though they share the weakness. For the passport and TD1 paths, nameLine reads the country code from fixed offsets 2–5 of the raw OCR line. But line1 is cut starting at indexOf("P") or indexOf("I"), so leading noise shifts the code. I'll take it relative to that same index. That fits, because the substring is guarded by the indexOf + 44 or + 30 length check.

The passport acceptance check is Pattern.matches("[A-Z]", line2.substring(0,10)). matches needs the whole input to match, so one character class against ten characters is always false. Every valid passport returns null. The document number field holds capital letters, digits and filler, so I'll use [A-Z0-9<]{10}.

The tessdata copy opens an asset stream and a FileOutputStream without closing them on error. Try-with-resources covers that. In the rectangle filter, the loop removes rectList.get(k) and then still sets k to nextK. After a removal the next element moves into index k, so it gets skipped. I'll advance only when nothing is removed. The document crop sets documentRect.height only inside the branch that shifts y up by 5. When that shift is refused, the box is never stretched to bottomRect. The height assignment belongs outside the branch. Finally, Bitmap.createScaledBitmap returns a new bitmap that is currently thrown away, so OCR runs on the unscaled image. I'll assign it back to bmp2.

Tests should pin down these points. A passport MRZ whose second line starts with letters, digits and "<" must now be returned. A line with text before "P<" must give the right country code. A sex fix must leave an earlier identical character untouched. Consecutive rectangles that both qualify for removal must both go. The OCR input must be twice the crop size.